The animation and view helpers in app.util call MotionLayout, the Material Slider, Markwon and Lottie through short, opaque names such as Y, j_2, a, b, c, e_2.a, h, r and q. Nobody can tell from reading them which callback fires when, or which Markwon plugins are in use. That makes every change to this code risky. I want the helpers to use the libraries' real public API names and to behave exactly as they do today. The rest of the codebase is being brought onto readable library names at the same time, so this should match.

These helpers are hard to read today. The transition extensions (addTransitionListener, doOnEnd, doOnStart) pass an anonymous MotionLayout.j_2 to a method called Y. Each one overrides three methods named a, b and c. The comments and parameter shapes tell me what they are. a carries a progress Float, so it is the change callback. b takes startId and endId, and doOnStart fires its callback there, so it is the start callback. c takes currentId, which is where doOnEnd and addTransitionListener react, so it is completion. setupSliderAnimation registers a b_2<Slider> through h with methods a and b, and the comment ties them to the 100 ms grow and the 200 ms shrink. setMarkdownText builds Markwon through e_2.a with two plugins from a_2.s() and s_2.l(). It parses with b, renders with c and applies the result with e. setLottiePlaying calls r or q.

The cause is simple. The code relies on names that say nothing about the library calls behind them. I don't want wrappers or aliases around them. I want the real API: MotionLayout.TransitionListener, addTransitionListener, Slider.OnSliderTouchListener with addOnSliderTouchListener, Markwon.builder with usePlugin, and parse, render and setParsedMarkdown. The two Markwon plugins become CorePlugin and SoftBreakAddsNewLinePlugin. The companion renderMarkdown in MarkdownUtils already builds the same pipeline and moves to toMarkdown, so the two stay in step. For Lottie, true maps to playAnimation and false to pauseAnimation.

The real TransitionListener interface also declares onTransitionTrigger, with triggerId, positive and progress. The present objects have no counterpart for it, so each of the three listeners needs an empty override. Then the interface is fully implemented and the mapping from the old methods stays one-to-one. I have to be careful that doOnStart keeps its work in onTransitionStarted, not in the new trigger method. doOnEnd and addTransitionListener must keep theirs in onTransitionCompleted. The existing comments describe that behaviour: start fires in either direction, and end fires on every completed transition whatever state was reached. That behaviour must not shift. I should also keep each comment next to the method it describes.

Some edge cases need care. MotionLayout's own addTransitionListener member shares its name with our extension function. Inside the extension, the unqualified call should resolve to the member, because members win over extensions, so it won't recurse. I'll confirm that when I compile. setMarkdownText still runs normalizeLineSeparators before parsing, so U+2028 keeps acting as an ordinary line break. The explicit Node type on the parse result replaces r_2. In the slider, the radius still comes from DimenIds.sliderThumbRadius, and the grow and shrink durations stay at 100L and 200L.

Other code changes along with this. MarkdownUtils needs the matching Markwon imports and its toMarkdown call. The datastore delegate, BannerView, NetworkStateHelper and ProfileViewModel are being moved to the real DataStore, coroutine and RxJava names in the same sweep. Any remaining callers elsewhere that use the opaque names still need a look, so the build links cleanly.

For tests, I want these fixed:
- doOnStart invokes its lambda when a transition starts, and not on completion or on a trigger.
- doOnEnd and addTransitionListener invoke theirs on every completion, and addTransitionListener passes the currentId through.
- The slider thumb animates from 0 to the dimension on touch start and back to 0 on touch stop.
- setLottiePlaying(true) plays and setLottiePlaying(false) pauses.
- setMarkdownText and renderMarkdown give the same result for input containing soft breaks and U+2028, so the two paths stay consistent.